The province-highlighting loop in ProvinceMessageHandler uses opaque local names (`al`, `ss`) for the iterator over AppUtils.extras and its current key. This makes the loop hard to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

Right now the handler gets an iterator over AppUtils.extras.keys() and calls it `al`. Each entry it pulls is called `ss`. When the value for a key is "1", it passes Integer.valueOf of that key to Bas_ProvinceActivity.highlightRegionOf. The comment already warns that a non-numeric key throws, and the surrounding catch then skips any remaining keys. The names tell a reader nothing, so I'll rename them to `keys` and `key`. This matches the cleanup elsewhere: `titleA` became `keyword` in the search watcher, and `of`/`asd` became `drawable`/`state` in the attention toggle.

This is only a rename. I'm deliberately not touching the logic here, including the getString(...).equals("1") check and the early exit on a bad key. The names are local to the loop, so nothing outside the loop needs updating. A test would pin the existing behaviour: only keys with value "1" get highlighted, and a non-numeric key with value "1" stops processing of the keys after it.